Opening a waiting order's details screen and backing out with the left-hand back button, then opening it again, seems to leave something behind. When the order then moves on and the in-progress screen opens, nothing checks whether an extra screen gets launched as well, once for each earlier visit. The orders test should show that repeated visits leave no trace. After the order advances, exactly one in-progress screen should open, with its order state set to 2, and no further screen should be waiting to start.

Today the orders test books an order and opens the Orders tab through ordersTab, which builds MainActivity directly with Robolectric.buildActivity and taps rb3. The javadoc on that helper warns that a list first loaded empty stays hidden until the screen is rebuilt. The test clicks the first row of the OnOrderFragment list once, drives the WaitOrderManagerActivity until it finishes, and checks that the next activity is OrserverProceedActivity with orderstate 2. That covers a single visit. If the waiting screen registers a listener or callback that outlives it, each earlier visit would probably fire its own start too, and a one-visit test cannot catch that.

So, before the real pass, I open and close the waiting screen twice. Each time I click the row, tap left_img on the new activity, and call gone() so the closed screen is really finished. At the end I call settle() so that pending requests and main-looper work finish, then assert that peekNextStartedActivity is null. Without settle() a late duplicate start could slip past the check. LoginTest no longer has its own settle(), and HomeTest no longer has network(); LoginTest calls network() and gone() without defining them. Both now come from the shared Host class next to show() and gone(), so every test uses the same versions, and this file can call settle() without copying it.

For consistency I switch ordersTab to show(MainActivity.class, null), as the other tests do, and drop the Robolectric import. I still need to check that show() gives the same starting state. I also need to check whether the hidden-list warning in the javadoc still applies; if it no longer does, it should go.